Picking a local image whose file path merely contains "http" somewhere (for example a folder or file name like "http_photos") is treated as an already-uploaded image, so it is never uploaded. Only real network URLs should skip upload; local files must always be sent.

In BaseLoadImageModel's upload loop, each LocalMedia path is taken from getAndroidQToPath, falling back to getPath when that is empty. The path then counts as a network address if it contains "http" anywhere. That substring test is too loose. A local path with "http" in a directory or file name is added to urlImages as if it were a remote URL, and upload moves on without sending a request. So the local file never reaches the server.

I'll check for a prefix instead: the trimmed path must start with "http://" or "https://". Requiring the scheme separator stops names like "httpfoo" from matching. Trimming before the check matches the trimmed value already stored in urlImages. Uppercase schemes will still not match, which is probably fine for stored URLs.

Tests should pin down that a local path containing "http" is uploaded, while http:// and https:// URLs, including ones with leading whitespace, are kept without a request.